The gender dialog's view model is out of step with the click listener. The dialog builds a GenderViewModel and keeps it private. Its listener casts the value to ChangeGenderViewModel and starts the update coroutine by hand. The dialog should share a single view model with the listener so a chosen gender is sent and the dialog closes once the update succeeds.

Right now GenderDialogFragment lazily gets a GenderViewModel from ViewModelProvider. It holds that in a private viewModelLazy and closes itself when submitLiveData emits true. GenderChangeClickListener reaches into viewModelLazy anyway. It casts the value to ChangeGenderViewModel and launches the update coroutine itself through CoroutineLauncher and ViewModelScopeProvider. So the listener depends on a field it should not see, on a type the fragment never makes, and on coroutine plumbing the view model should own.

I'll have the fragment get ChangeGenderViewModelPapaya and make viewModelLazy public. The Java listener can then call getViewModelLazy().getValue() and getGender() without a cast and simply call updateGenderPapaya(gender). The dismissal observer moves from submitLiveData to genderUpdated, and it still dismisses only on true. The genderLiveData observer needs a check that the new view model has it. A test should confirm that clicking sends the gender selected at click time and that only a true genderUpdated closes the dialog.